The recruit search list screen no longer compiles against the updated tab fragments and view binding. The `refreshFooter` view in the search list layout is now a `LoadingFooter` instead of a `SmartRefreshLayout`. The position and enterprise tab fragments also expose renamed setters and a renamed load-more call. The activity needs to match these APIs again so the screen builds. Paging, the footer and the position tab's link back to the activity must keep working as before.

The activity builds its two tabs in one place. It hands each fragment the shared refresh layout and the binding's `refreshFooter`, and it gives the position fragment a reference to itself. On load-more it checks which tab fragment is current and calls `loadMore()` on it. The binding now types `refreshFooter` as `LoadingFooter`, and the fragment APIs have been renamed to match. So the old `setRefreshFooter`, `setHostActivity` and the position fragment's `loadMore` no longer line up.

The fix is a rename on the activity's side only. The position fragment gets `setLoadingFooter`, `setSearchActivity` and `loadMoreData()`. The enterprise fragment gets `setLoadingFooter` and keeps its existing `loadMore()`. Everything else stays as it is: the `instanceof` branching, `setRefreshLayout`, and the filter, location and address setters. I am not adding adapters or casts to keep the old names. Both fragments probably now expect a `LoadingFooter` parameter, and passing the binding field straight through is the cleanest match.

I still need to check that no other caller in the project uses the old fragment method names. For a test, I would confirm that scrolling to the bottom on either tab reaches that tab's load-more path and that the footer shows and hides correctly. The enterprise branch is an unchecked cast, so the pager should still hold only these two fragment types.